The progress countdown helper in AddIotDeviceControlActivity uses misleading names. Its local "countDownInterval" is really a milliseconds-per-second multiplier, not the tick interval, and "second"/"childCount" are vague. The names should say what the values mean, so the timer math reads correctly. Behaviour must not change.

startCountDown builds a CountDownTimer whose total length is second * countDownInterval and whose tick is second * countDownInterval / childCount. The local countDownInterval is 1000, but it is a unit conversion from seconds to milliseconds, not the interval passed to CountDownTimer. Anyone reading it would assume the tick is one second, which is wrong: the tick is the total duration divided by childCount. childCount also reads like a view-hierarchy count, when it is really how many ticks the run is split into. I rename the parameters to seconds and tickCount, rename the local to millisPerSecond, and update the doc comment to match.

This is a pure rename. The arithmetic, the guard on progressTimer == null and tv_add_camera_progress != null, and the integer division all stay the same. The parameters are private to this method, so callers pass positional arguments and need no edits. A zero tickCount would still divide by zero, just as before. No new test is needed beyond confirming that the timer duration and tick are unchanged.